The application's MDM data-reset receiver is still registered through the old compat receiver helper. `AccountSettings` is also imported from a package that no longer matches where it lives, since it has moved under restrictions. Registration should go through the shared context extension. All imports should resolve to the current `AccountSettings` location so the app builds and the wipe-on-reset listener keeps working.

Right now `SecureApplication`, in `F()`, calls `ReceiverHelper.register` with the application context, `deletionReceiver`, and an `IntentFilter` for `com.jalvidor.model.api.ACTION_MDM_DATA_RESET`. That receiver calls back `onManagedAccountDeleted`, which runs `wipeData`. The file imports `account.AccountSettings`, and another class imports `accountsettings.AccountSettings`. Both should now point at `restrictions.AccountSettings`, where the class is being consolidated next to `RestrictionsHelper`.

I'm switching the registration to `ContextExtKt.registerReceiverWithExport`. That is the Kotlin extension called statically from Java, so it keeps the same three arguments and the same action string. The export flag that helper applies probably needs a look, because the reset broadcast comes from outside the app and must still be delivered. Any remaining callers of `ReceiverHelper` and of the old `AccountSettings` packages need updating too. A test should send the reset action to the application and check that `wipeData` runs.